Calls through a multi-instance service proxy that take no success or failure callbacks, such as registering a room listener, should run immediately on the caller's thread instead of being queued or deferred like asynchronous operations. A listener registered this way needs to be in place before the caller continues. This needs a regression test.

MultiProxyFactory builds proxies over V2NIMMultiService interfaces and routes calls to a responder. It probably treats every call as an asynchronous operation, queuing it through MultiInvocationManager or another thread. A method with no V2NIMSuccessCallback or V2NIMFailureCallback parameter has nothing to report back, so that hop only delays the registration. The only change in this file is a test. Whether the factory already runs such calls inline, or needs a fix elsewhere, still needs a look.

The test defines a RoomListenerService extending V2NIMMultiService with a single listen(String) method. A RoomListenerResponder extends MultiResponder, implements that interface, and records the thread that runs listen in an AtomicReference. After MultiInvocationManager.markInited(), the test creates a proxy with the Robolectric application and 3 as the second argument, calls listen("blue"), and asserts the recorded thread is the test's own. Checking the thread identity pins down both parts of the behaviour: the call has already run when the proxy call returns, and it did not run on a worker thread.